The fullscreen ad listener promises a non-null ad info on every event, but the handler keeps its ad info as nullable and it is gone once the ad is destroyed. Events should still reach publishers then, with the listener contract saying plainly that ad info may be missing.

FullscreenAdHandler keeps `adInfo` as a nullable field and hands it straight to `onAdImpression`, `onAdClicked` and the close and reward path. But AdnFullscreenAdListener declares every info-carrying callback with a non-null AdnAdInfo, so the handler and the interface disagree. The contract I want is that ad info is null once the ad has been destroyed. That can happen: a failed load calls `destroy()`, and late events can still arrive after that. I could force the value with `!!` in the handler, but that would crash publisher code on a late event. I could also drop callbacks when the info is null, but then publishers would silently lose events such as a close. Making the parameters nullable keeps every event and tells publishers honestly what they can rely on.

`onAdLoadFailed` keeps its non-null error. I'll add a doc comment on the interface stating when the info is null. Every implementer has to switch to nullable parameters, including the test RecordingListener and probably other adapters and samples, so those still need a look. A test should check that a successful load reports a non-null `loadedInfo` and that the expected event order is recorded. It should also check that a failed load reports "failed" together with the error.